The card's "in use" list should hold a flow bag exactly when today, by China time (GMT+8), falls from its start date to its end date, both days included. Bags with missing or malformed dates should never count as in use. Other screens need the same answer, so the check must also live outside this adapter.

The adapter walks each card's bagList and passes a bag's startDate and endDate to a two-argument isUsing. A bag that passes this check goes into usingList, unless its packageStatus is 5. That date rule matters beyond this adapter, so I want it next to FlowPackageInfoBean, written as an extension on the start date string. Then any caller can use it, and a plain JVM test can cover it without a RecyclerView. The status-5 filter stays in the adapter unchanged. Once the callers are switched, the old helper and its usages need a look, so they can be removed or pointed at the shared function.

The dates are yyyyMMdd strings of fixed width. Comparing them as strings gives chronological order, so I compare them with today's date formatted the same way. I pin the formatter to GMT+8 so the day boundary does not move with the device's time zone. A bean's dates default to an empty string, so either date being other than 8 characters returns false. Both ends are inclusive. If the end date is before the start date, the result is false.

Tests should cover start equal to today, end equal to today, a range that ended yesterday, a range that starts tomorrow, and empty or short dates. Date() is read inside the function, so the test probably has to build its dates from the current GMT+8 day.